The price comparison screen is out of step with its view model and layout binding. It listens to list and shop data that no longer match what it renders, and it reaches for binding fields under names the binding does not use. Opening the color/favorite choice screen also depends on a generic utility instead of the choice screen itself. I want the screen to show the comparison rows and its ad views from the right sources, and to attach the adapter and focus correctly. Opening the choice screen must still pass the product, the chosen item and the direct-notification flag.

In onStart the fragment registers three ProductCompareObserver instances on the view lifecycle owner, with kinds 0, 1 and 2. Kind 0 currently watches listViewModel.compareItemsLiveData. Kind 2 watches shopListLiveData. Kind 2 is meant to load the ad views, so feeding it shop list data is probably the wrong source. The view model exposes the comparison rows as listViewModel.rows and the item view's ad result as itemViewAdLiveData. I point kind 0 and kind 2 at those and leave kind 1 on itemLiveData. I keep the observer kinds, the view lifecycle owner and the uninitialized-viewModel checks exactly as they are, so the registration still runs once per view lifecycle.

On the view side, the ListWithProgressBinding names its RecyclerView recyclerList and its focus target layout, not recyclerView and focusView. I rename both uses: the adapter is set on recyclerList, and focus is requested on layout. The same kind of field rename shows up in other fragments' bindings, so this is the same alignment applied here. I still need to check that no other spot in this fragment touches the old field names.

For the color choice, the intent is currently built by WeakReferenceUtil.createColorChoiceIntent. That util has no business knowing the choice screen's extras. I call ProductColorFavoriteChoiceActivity.createColorChoiceIntent instead, so the intent is built next to the code that reads it. It puts productId, the item's name as categoryCode, the item's value as productName, isDirectNotificationSetting and a parentType of ItemView. Passing the ValidatedChoiceItem built from colorId and colorName keeps the call shape the same. The requestCode assignment and startForResult(14, …) stay untouched. Other callers of the old util method, if any, probably still need a look.

A test should check that onViewCreated and onStart put the adapter on recyclerList and give layout focus. It should check that the kind 0 observer reacts to rows and the kind 2 observer reacts to itemViewAdLiveData emissions, not to shop list updates. For the choice flow, it should assert the launched intent targets ProductColorFavoriteChoiceActivity and carries productId, categoryCode, productName, isDirectNotificationSetting matching isRegistered, and parentType ItemView.